The dialog button listeners report a yes/no result through several callback types, each with its own method name: showRateDialog, onComplete, onDeleteResult, onDialogResult. This makes the code hard to follow and reuse. The vote dialog should report its choice through the same shared boolean-result callback as the other dialogs.

Today VoteClickListener reports the user's choice by calling voteListener.showRateDialog on the UserVoteDialog's listener. It passes false for action 0 and true for every other action, then calls O(false, false) either way. A null voteListener skips only the report. The field is currently a TaskDispatcher. The name showRateDialog reads like an instruction to open a dialog, not like a result, and the sibling listeners each use their own name for the same boolean callback. I am retyping voteListener to the shared DeleteDbDeviceCallback interface, which is moving under app.callback, and renaming the callback method to onResult everywhere. The alternative is to keep one interface per dialog, which keeps the inconsistent names around.

Here the change is only the two call sites. The true/false mapping, the null check and O(false, false) stay exactly as they are. Whoever sets voteListener, probably an activity, still needs a look so it implements the new interface. A test should check that action 0 delivers false, that other actions deliver true, and that O(false, false) still runs when the listener is null.